In the service chat screen, sending several messages quickly leaves earlier requests untracked. Each send replaces the stored subscription, so when the screen closes only the latest request is cancelled. Older in-flight requests can still deliver results to a destroyed activity. Every outstanding message request should be cancelled when the screen is destroyed, while existing behaviour around the latest request stays as it is.

Right now sendMessage assigns the result of queryServiceMessages(...).subscribe(...) to the public disposable field, overwriting whatever was there. onDestroy disposes only that field when it is non-null and not yet disposed. Any earlier request that is still running is lost, and its ServiceSendConsumer or ServiceAccessErrorConsumer can fire after the activity is gone. That is probably the source of stray callbacks or leaks.

I'll keep the disposable field and its current dispose check, since it is public and other code may read it. Alongside it I'll add a private final CompositeDisposable, add each new subscription to it in sendMessage, and dispose the composite in onDestroy. Disposing the latest request twice does no harm, and so does adding one that has already completed. I'll call dispose rather than clear because the activity is finished. The doc comment on sendMessage needs updating to say every request is tracked. A test should send two messages, destroy the activity, and check that both subscriptions are disposed and neither consumer runs afterwards.